The singleton component names its providers after things they do not hold. settingsStoreProvider yields the KanaRepository, and practiceSessionsProvider yields the PracticeSettingsLoader. exerciseRepositoryProvider yields the SoundPlayer, repositoryProvider yields BillingFlows, and resourceProvider yields BillingManager. Anyone reading the view-model factory has to check each cast against the component to know what is being injected. The comments already warn that a wrong pairing leads to a ClassCastException. Each provider should be named for the type it actually supplies, so that the wiring reads correctly at a glance. Behaviour must not change.

In the view-model switch, each case builds a view model by casting provider results from s0. The casts are right, but the field names are wrong: KanaRepository comes from settingsStoreProvider and SoundPlayer from exerciseRepositoryProvider. MainViewModel gets BillingFlows from repositoryProvider. The component also wires providers to indices in an order that does not follow the field declarations. The coroutine scope field is assigned index 4 and the SoundPlayer field index 3. The billing pair is assigned 6 then 5. The misleading names make that harder to follow.

I will rename the fields to kanaRepositoryProvider, practiceSettingsLoaderProvider, soundPlayerProvider, billingManagerProvider and billingFlowsProvider. I will keep quizPerformanceProvider, coroutineScopeProvider and preferencesProvider. The indices passed to ServiceProvider stay exactly as they are, and so does the DoubleCheck wrapping. This is a pure rename and not a reorder of the indices. Renumbering would mean touching both switch tables and would risk a mismatch.

Every reader of these fields has to follow the rename. That includes five of the six cases in this switch and ServiceProvider. The PracticeSettingsLoader and SoundPlayer cases there read the KanaRepository, and the BillingFlows case reads the BillingManager. Some comments there still use the old names, such as "through settingsStoreProvider" and "resourceProvider yields", and those probably need updating too. Other files that touch these fields still need a look.

The view models get matching field renames, for example audioManager becomes soundPlayer. Since nothing else changes, a test should check that each index from 0 to 5 in this switch still returns the right view-model type. It should also confirm that the view models are built with their expected dependency instances and no cast failure.